The trips map screen should show every hotel across the user's trips, but the trip manager offers no way to get them. The map needs two kinds of stay: past stays that have already begun, and active booked stays on current trips, with drafts left out. Without this the map has nothing reliable to plot, and the city list under it stays empty.

The trip manager already holds two responses: `pastTripsResponse` and `trips`, the current trips. Both expose `getAllEvents()`, and either may be null before data loads. So the simplest source for the map is a method here that walks both lists and keeps only `HotelEvent` instances. Past trips list them first, then current trips. I'd rather do the filtering in one place than in the activity, because the rules belong with the trip data. The map activity's comments should then point to the trip manager as the source of hotels and trips. I still need to check the activity's callers and where it reads `hotelEvents`, so it calls this new method.

The two lists need different filters. For past trips I keep a hotel only if `DateUtils.isInPast(event.getStartDate())` holds, so a stay that hasn't begun is not counted as past. For current trips I keep hotels that are `isActive()` and whose status is not `EventStatus.DRAFT`. That drops drafts and inactive bookings. I don't add a start-date check on that side. The doc comment should describe only what the code filters. A hotel that appears in both responses would be listed twice; that probably needs a look. A test should confirm four things. Null responses give an empty list. Drafts and inactive events are excluded. A past-trip hotel with a future start date is excluded. Past hotels come before current ones.